The page counter in the scrolled-text panel reports one page too many when the wrapped text fills its last page exactly (six lines shows "1/2", twelve shows "/3"), and the reader can scroll onto an empty page. It should count only pages that hold text.

The drawing code computes the last page index as maxHold / (6 * (Resources.fontHeight + 2)). maxHold is probably the wrapped height in whole lines of fontHeight + 2 pixels. With that formula, an exact multiple of six lines lands on the next integer. So a full final page is followed by a phantom empty page, both in the total shown and in how far delay may advance. Subtracting one line height before dividing turns this into a true ceiling. With fontHeight 12, 13 lines give (182 − 14) / 84 = 2, shown as 3. Twelve lines now give 1 (two pages), and six give 0 (one page).

Java division truncates toward zero, so a height under one line still yields 0 rather than a negative page. The same expression must change in the input handler's case 2 clamp on delay, so scrolling and display agree. The field comment needs updating too. The other screen has the same formula, with textHeight and cellSize2 in incrementMode3 and drawTextPage, and gets the identical fix. A test should pin the totals for 6, 7, 12 and 13 lines, and that delay stops at the last real page.